The media player widget has two glitches. Its package-removed receiver can be unregistered more than once if release runs repeatedly. When the startup cover fades out, the player view is not reliably shown underneath. The goal is a single clean teardown and a smooth, visible hand-off from cover to player.

In release(), isPkgReceiverRegister is only read with get(). The flag is never cleared there, so a second call to release() submits another unregisterReceiver for packageRemovedReceiver. The runCatching hides the failure, but the work is wasted and the state is wrong. Switching to getAndSet(false) makes the check and the clear one atomic step. Only the first caller unregisters, which also covers release() racing from different threads. A plain set(false) after the check would leave a gap between the read and the write, so I prefer the atomic form.

In the animator branch, the cover alpha goes from 1f to 0f, but mediaPlayerView may still be hidden or already opaque. Before the cover animator starts, I set the player to alpha 0f and VISIBLE so it can be faded in. I should confirm that the existing animation set actually animates mediaPlayerView's alpha up to 1; if not, the view would stay transparent. Tests should check that calling release() twice unregisters once, and that after the animation the player is visible at full alpha.